The edit-service tests only check the positions of objects after a move. Nobody checks that a report edited this way still runs, or that it still runs once the edit is undone. A move could leave the report in a state the engine cannot lay out, and undo could leave it broken, and no test would catch either. We want a test that moves a field in the detail panel, runs the report, undoes the move, runs it again, and confirms that both runs give a sensible page.

Today the EditObjectServiceTest cases call moveObjectsInSamePanel and similar service methods, then assert only on the unit coordinates of the moved object. For example, the amount field in the detail panel has x, y, width and height checked. Nothing connects the edited model to the engine. I'll add a case that takes the amount field, the second child of the detail panel, and moves it right by 500. Its x becomes 7000, so it starts at 6500. Then the test runs the report through the fixture's set engine twice, once with the move and once after manager.undoAction(). I'd rather run inside the same test than use a fresh report, because the point is that the undo path restores something the engine can lay out.

For the page checks I'll reuse the ReportRunTest helpers that the newer engine tests also use, so I import JCommunicator and ReportRunTest. On each run the test asserts there is one page and that the page's texts contain "Alice Adams". The loop also calls undoAction after the second run. I need to make sure that extra undo with nothing left to undo is harmless. The final assertion pins x back at 6500.